The Compose UI code refers to the composer's empty-slot sentinel and to the base modifier through opaque fields, `d2.n_2.a` and `p2.p_2.b`. Readers cannot tell what these fields mean. They should use the public Compose API names instead, so the remember checks and modifier chains read clearly and behave the same.

In this composable, the remembered-value sentinel is taken from `d2.n_2.a`. The modifier chain for the find-lost-balance row, which is drawn only for ObteDor cards, starts from `p2.p_2.b`. From their use, these are probably the composer's empty marker and the empty base `Modifier`, but the names say nothing. Compose already exposes the same two values as `Composer.Companion.getEmpty()` and `Modifier.Companion`. Using those makes the `rememberedValue() == empty` style checks read as intended. I am only swapping the references and leaving the `a_2.z`/`c_2.d` calls and their arguments as they are. Renaming those helpers too would be a separate change.

The other screens, PassContentLambda, ScreenContent and TopUpButtons, need the same substitution, and imports for `Composer` and `Modifier` go in where they are missing. The start/end group pairing must stay untouched. A test should check that remembered actions are created once and reused, and that the ObteDor row still lays out with the same padding and fill.